The submission detail binder calls the image loader, the bottom-sheet dialog and the event bus through short, unclear names such as `l2.b_2.u(...)`, `d6.a_2.r(...).x(...).z(false)`, `b0`, `q()`, `v()` and `z5.c_2.c().i(...)`. Nobody can tell from reading it what a call does. It also still imports the image grid adapter and logger from package locations the neighbouring screens are leaving. I want this binder to call these libraries through their normal public API and to use the same shared packages as the other submission screens. The cover image, the dialogs, the back handling and the status events must behave exactly as they do now.

Today the binder builds the cover image request with `l2.b_2.u(uri).H(new b2.e_2(iconSize, iconSize)).a()`. It then builds a controller with `j1.c_2.f().b(oldController).B(request).z(true).a()` and casts it to `j1.d_2`. `ActionHolder` implements `m_2` and gets selections in `b0`. It keeps a `d6.a_2` dialog that is built with `r/x/z/y/B/a` and driven with `v()`, `l()` and `q()`. At the end of binding, the status reporter goes out through `z5.c_2.c().i(reporter)`. None of this can be read without guessing, and the in-code comments ("because b0 tests taobaoAction first", "false only when dialog.q() is true") carry the same opacity.

I can settle the mapping from how the code is used and from the sibling screens. `SubmitListActivity` already builds its picker with `newDialog(this).setAdapter(...).setCancelable(false).setExpanded(true)`. That is the same shape as `r(context).x(adapter).z(false).y(true)`, and the trailing `B(this).a()` then reads as setting the item-click listener and creating the dialog. `SubmitActivity` is being moved the same way. The `handleBack` comment says that `l()` is called when `q()` is true, and that only fits showing-and-dismiss. `v()` is called right before `action` is assigned in every `onClick` branch, so it is the show call. On the image side, the chain is the usual pipeline sequence: a builder from a source, resize options, build, then a controller builder with the old controller, the image request and autoplay animations. `SubmitAdapter` gets the same treatment. For the event bus, `SubmitActivity`'s register and unregister calls now go through the default instance, so posting the reporter to that default instance keeps it reaching the same subscribers.

I could hide all of this behind small local helpers, or keep the calls as they are and add comments. I prefer the plain library API because the sibling classes now use it directly, and comments next to unreadable calls would drift. I keep the cast to `PipelineDraweeController` so the controller type stays what it was. The builder order and arguments do not change: resize to `iconSize`, reuse the old controller, and autoplay on.

The behaviour I must not disturb is this. `action` is still set after the dialog is shown, because `onItemClick` depends on it to know which dialog a row came from. The dialog is still dismissed first thing in the callback. `handleBack` returns false only when the dialog is showing, and dismisses it in that case. Beyond these, the `taobaoAction` and `pickerAction` branches, the leave options and the `setTextSize(12)` calls stay as they are. Cover loading still assumes `getSubmitFiles()` is non-empty. The same `reporter` instance is still mutated in place and posted on every bind. I also update the field comment so it refers to `onItemClick` instead of `b0`.

Outside the binder, `ImageGridAdapter` and `Logger2` move from `app.adapter` and `app.log` to `adapter` and `log`, matching the other submission screens. I still need to check that both classes really live there now. The sibling list screen switches from `logInfo` to `info`, so any `Logger2` calls elsewhere in this file probably need the same rename. `DensityUtil` and `ToastUtils` stay in `app.tools`.

A test should pin down several behaviours. The detail view must compile and show the cover. Tapping the give-up, review and leave buttons must open the dialog with the expected items: one confirm entry, or the two leave choices. Choosing an item must dismiss the dialog and run the branch for the current action. Back pressed while the dialog is open must close it and return false, and with it closed must return true. Finally, the list screen must still receive the status event and update the matching row.